When locations arrive in a quick burst during collection, the cache size limit is not reliably enforced. With FIFO and a small maxCacheSize, the table can end up holding more rows than the limit. It can also keep the wrong rows, because overlapping inserts each count and trim the table while other inserts are still landing. After a burst, a FIFO cache should hold exactly the newest maxCacheSize locations. It should never grow more than one row past the limit while a single insert is in flight. That makes the cache bound trustworthy under real GPS update rates.

Today each received location goes through insertEvent. That method inserts the row, then reads getLocationsCount(). If the count exceeds maxCacheSize, it deletes the oldest rows (FIFO) or the newest rows (LIFO) by asking the DAO for count − maxCacheSize of them. The whole Completable is subscribed on Schedulers.io(), while the location stream itself runs on computation. So several inserts can run at once on different io threads.

That breaks the count-then-delete step. Two inserts can each see the same inflated count. Then they either delete overlapping sets of rows or both trim too little, and the table size drifts. The comment above startLocationCollection already admits that inserts may finish out of order. The bug is that insertEvent assumes nothing else touches the table between its count and its deletes.

I could wrap the sequence in a DAO transaction or add a lock. The simpler fix, which fits how the code is already structured, is to run every insert on Schedulers.single(). That gives one shared thread, so each insert's insert-count-delete finishes before the next one starts. Inserts are small, so serializing them costs little. It also keeps the completion order the same as the arrival order. I'll update both comments so they describe the single-threaded insert path instead of io.

The test should build a cacher with setMaxCacheSize(3) and the default policy, which the test name treats as FIFO. It starts collection and waits until the shadow LocationManager has a GPS request registered. It then fires ten simulated locations with timestamps 1,000 to 10,000 in quick succession. It waits, with a timeout, until getAllEvents emits three rows including the 10,000 timestamp. Then it checks that getFirstNEventsOnce(-1) returns exactly 8,000, 9,000 and 10,000 in order. While the burst runs, a second subscriber records every emitted table size, and the largest must be at most 4: the limit plus the one row a single insert adds. I'll use a CopyOnWriteArrayList for those sizes, since they're written from io threads.